The download helper breaks for secure links. An address starting with "https://" gets "http://" put in front of it, so the download fails. Also, on a device without an SD card, the "no SD card" alert is shown from a background context and can crash instead of telling the user why nothing downloads. Both cases should work.

In dowloadMethod, any uri that does not start with "http://" gets "http://" prepended. An "https://" address fails that check and ends up as "http://https://...", which no request can resolve. I want to prepend the scheme only when neither "http://" nor "https://" is present. Bare hosts still get "http://", as they do today. Other schemes and uppercase prefixes keep their current handling, and I am leaving that alone.

The missing-SD-card branch builds an AlertDialog.Builder and calls show() right there. That code runs inside a Runnable that is probably run off the main thread, and showing a dialog off the UI thread throws. I will post the show() call to a Handler on Looper.getMainLooper(). That works whatever thread the Runnable lands on. The builder has to become final so the anonymous Runnable can capture it.

Tests should check three things. An "https://" uri reaches OkHttpUtils unchanged. A bare host gets "http://" prepended. With no media mounted, the dialog appears without a crash.